The comment-detail screens call into shared core classes using names that no longer match the core API. These include the page-tracking helper `PageInfoFactory`, the `initWidth` call on the collapsible comment text, the style setter on `CommentAdapter2`, the presenter's child-comment request, and an unreadable position lookup `g(...)` on the wrapper adapter. The news comment detail activity needs to compile and behave as before against the renamed core API: tracking a page view after posting a reply, collapsing long comment text, loading reply pages, and refreshing a single row when a like is added or removed.

This activity is one of several callers of the core utilities and the comment widgets, and those are being renamed across the project. Right now it imports `PageInfoFactory` and calls `trackPageView(pageInfo)` once it has sent `addComment`, and only when `pageInfo` is non-null. It calls `initWidth` on the `ShrinkTextView` from inside a `post()`, so the measured width is non-zero. It sets `setItemStyle(13)` on `CommentAdapter2`. It asks the presenter for replies with `getChildCommentList`. It maps a data index to an adapter position with `wrapperAdapter.g(false, i)` before calling `notifyItemChanged` with payload 1. The name `g` is unclear and says nothing. The sibling activities are moving to the same new names: `PageInfoUtils`, `setTextWidth`, `setCommentMode`. So this file has to follow, or the build breaks.

I'm keeping this a pure rename. The behaviour stays as it is: tracking still happens only when `pageInfo` is non-null, the width is still read after layout, the mode value stays 13, and the request params are the same page number, page size and reply id. The like and unlike paths still notify the wrapper adapter rather than `adapter2`. That matters because the list is attached to the wrapper, and the header offset must come from the wrapper's own position mapping. I'm not touching that logic. I'm only switching to the descriptive `getAdapterPosition(false, i)`, and I still need to confirm that it takes the same arguments and returns the same value as `g`.

One thing to look at: two other callers move `trackPageStart` and `trackView` onto `trackPageView`. That means `PageInfoUtils.trackPageView` must exist with a signature that takes the page-info object. I also need to check that `CommentPresenter` now exposes `requestChildComments` with the same params type. And I need to check that `setCommentMode` on `CommentAdapter2` accepts the int the old setter took. The other detail activity passes 23 through the same method, so the mode values are probably interpreted consistently.

For testing, the build itself catches most of this. Beyond that I'd verify three things. Liking or unliking a reply refreshes exactly the right row with a header present, so the position offset is preserved. Long comment text still collapses at the correct width. Posting a reply records one page view when page info is present and none when it is null.